Visibility values are set as bare integers such as 8 instead of the Android View constants. Readers have to remember that 8 means GONE, and comments exist only to explain it. Visibility values should use the named View constants throughout the view models and fragments.

In the FamilyViewModel constructor, the visibility LiveData starts at Integer.valueOf(8). That is View.GONE, but nothing at the call site says so. The same magic number shows up elsewhere. LanguageViewModel hides its error fields with a literal 8 and a comment explaining it. AboutFragment switches between 0 and 8 and its comment spells out what each one means. I want to replace the literals with View.GONE and View.VISIBLE. That way the intent reads directly and the explanatory comments can shrink.

Behaviour should stay identical, because View.GONE is the int 8 and it autoboxes into the Integer LiveData just as the literal did. Here it only needs an import of android.view.View and swapping the value. I'm leaving the other Boolean.valueOf calls as they are to keep this focused. Other files probably still hold bare 0, 4 or 8 visibility values and need a look. A test only needs to check that visibility starts as View.GONE.